On the VIP purchase screen, tapping "Terms of Use" or "Privacy Policy" crashes the app because neither handler is implemented. The Continue button also does nothing. Users need to be able to read the policy inside the app and to start buying the plan they picked. Without that, the paywall cannot be used.

Right now the click listeners on termsOfUse and privacyPolicy in VipPurchaseFragment just call TODO(). That throws NotImplementedError, so one tap brings the app down. I also need btnContinue on this screen to start a purchase for the selected plan. The project already has a PrivacyActivity with a startActivity(activity, url) helper, and VipFragment's terms link and Continue button are being wired the same way. I'll reuse that helper rather than build a browser intent or a WebView here. For now both links open the same policy address. Whether Terms of Use needs its own page still needs a look.

For Continue, I'll call manager.launchPurchaseFlow with requireActivity() and options[selectedIndex].offer. I launch it in viewLifecycleOwner.lifecycleScope because the call is probably suspending, and that scope cancels the work when the view is destroyed. One edge case: if options is empty or selectedIndex is out of range when Continue is tapped, indexing will throw, so the offers state handling needs checking. Tests should confirm that each link starts PrivacyActivity and that Continue passes the selected offer to the manager.